The serial class, and similar classes in the project, carry small bits of clutter. There are log-helper locals that are used only once, and there are casts of observer-list elements to IObserver that add nothing. This noise makes the code harder to read. Behaviour must stay exactly the same: errors are still logged the same way and observers are notified in the same order.

In Serial, the exception handler around the receive executor builds a GeradorLog into a named local. It calls salvarLog once and then also logs through Logger. The three notify methods (notifyObservers, notifyObserversSendData and notifyObservers with a byte array) each walk observadores by index and cast each element to IObserver before calling it. Those casts have no purpose if observadores is declared with an IObserver element type. I should check that declaration before I drop them, because with a raw list the cast-free version won't compile. The log local can collapse to new GeradorLog(e).salvarLog(). The Logger call stays as it is.

I am keeping the while loops with size() re-read on every pass. I am not turning them into for-each loops. The existing comment says an observer added during update must also be notified, and an iterator would probably throw ConcurrentModificationException in that case. The same inlining of GeradorLog applies elsewhere, for example in Optymus16GerenciadorDeComandos and Optymus16AcessoMemoria. A test should pin down that an observer registered from inside update() still gets called in that same pass, and that a failing receive still produces a saved log.